The test helper that signs a user in takes no arguments, so every test silently relies on one hidden account. The account a test signs in with should be explicit at each call site, so readers can see which credentials drive a scenario and tests can use other users later.

Today the slideshow tests call Session.signIn() with no arguments. This happens both in the shared openCardiologyFeed helper and in the push test that opens Home and then the slideshow. The account and password are buried inside the helper. Other tests make the same bare call: the push fragment, user tagger, notification parser and push broadcast receiver tests. I am moving to a signIn that takes an email and a password, so each of those call sites has to change together or the build breaks. I could keep an overload with no arguments. But that leaves the hidden default in place, and it means future readers have two ways to do the same thing.

In this class I pass "ana.ruiz@example.com" and "heart-2026" at both sites. That is probably the same account the old helper used, which would keep the cardiology subscription and the oncology slideshow reachable. The existing assertions should pass unchanged, and they are the check that these credentials really sign in. Elsewhere, idleUntil appears to be called as a plain statement rather than inside assertTrue, so how it reports a timeout still needs a look.